Picking a background from the gallery misbehaves when the pick cannot be used. If the picked image cannot be read or copied, the failure is only logged, and the screen then carries on with whatever the previous pick left in the temp file, so an older picture can reappear. A file that is not a decodable picture likewise goes on through the rest of the pick. A failed pick should end quietly with no crop screen. The temp copy should also be kept in the app's own storage instead of the shared storage root, and nothing opened along the way should stay open.

Every gallery pick in onActivityResult under PICK_GALLERY copies the picked Uri byte for byte into mFileTemp. The copy sits in a try block whose catch only prints the stack trace, and execution then falls through to GC_BitmapCompression.decodeFile(mFileTemp, height, width) and adjustImageOrientation. Because mFileTemp is one shared "temp.jpg" that each pick overwrites, a failed copy leaves the previous pick's bytes in place, and the code goes on to decode and show that old image. If the copied bytes are not a picture, decodeFile probably returns null, and that null is handed on to adjustImageOrientation and the mutable-copy step after it, which can probably fail or pass nothing useful to the crop screen. The streams are also closed only on the success path, so a read or write failure part way through leaves them open.

The fix I want is to end the pick at either failure point. The catch returns, and a null from decodeFile returns before adjustImageOrientation runs. I considered deleting mFileTemp before each copy so that a failure could not reach stale data. That still lets the code go on to decode a missing or half-written file, though. Returning early is simpler and covers the undecodable case as well. The copy becomes a try-with-resources holding both the InputStream and the FileOutputStream, so both close whichever way the loop ends. If openInputStream returns null, in.read throws a NullPointerException, and the outer catch also turns that into a plain return. I am also correcting the comment on mFileTemp, which calls the pick "re-encoded", although the code copies it unchanged.

The temp file currently goes to Environment.getExternalStorageDirectory(), the shared storage root. Writing there probably needs storage permission on newer Android versions, so the copy can fail. That failure is exactly the path that used to show a stale image. Using getExternalFilesDir(null) keeps the file in the app's own folder while the media-mounted check and the getFilesDir() fallback stay as they are. One thing still needs a look: getExternalFilesDir can return null. In that case the File constructor would resolve "temp.jpg" against the working directory instead of a real folder.

While I am here, getPath leaks its cursor. I will read the string first, then close the cursor, then return the value, and update its comment to say it closes the cursor. Its behaviour with an empty cursor does not change, and the comment already says getString throws there. The other changes in this round are separate: the video collection loop bound, the persisted URI grant, guarding the media-session and contact lookups, and the default background in the call screen. They sit in other classes.

A test should pick a valid image first so that mFileTemp holds a real picture, then clear GC_Utils.send_bitmap. It then picks a file that does not exist and asserts send_bitmap stays null. A second case picks a file containing plain text named like a jpg and asserts the same. Both cases prove an earlier temp file is never shown. The existing orientation tests should keep passing through a shared pick helper, which confirms the byte-for-byte copy still carries the EXIF orientation.